Null-safe equality checks across the codebase go through a helper, v66.w, whose name says nothing about what it does. In ResponseMapper that includes the checks on JSON:API type strings ("Permission", "permissions", "governance-control-approver", "user", "wallet-group", "wallet") and the wallet id match. Many data classes' equals methods use it too. Readers have to look it up to see that it is plain two-sided null-safe equality. I want every such call to use the standard Kotlin runtime equality intrinsic, with behaviour unchanged, so the mapping and equals logic read clearly at a glance.

In ResponseMapper, every string comparison on decoded JSON goes through v66.w. That covers the type check before decoding a PermissionResource, the "governance-control-approver" filter, the "user" and "wallet-group" branches, and the loop that looks for the included "wallet" entry whose id equals str12. Arguments are often null on purpose: type is set to null when the element is missing, and the ternary on typeElement yields null. So the helper has to treat null as unequal to a non-null string without throwing. That is exactly the contract of Kotlin's Intrinsics.areEqual: true when both are null, otherwise a.equals(b) on a non-null a.

The problem is readability, not behaviour. v66.w is an unclear name for a very common operation. Its call sites sit inside dense parsing code and equals methods, where a reader wants to see "null-safe equals" at once. The same helper shows up in TrailingIcon, StringFilterFunction, RequestParams, AmountFrom, SwiftOrBicChanged, wu6, OnWalletClick, FinalizeSessionResponse, LegalPersonNameDto, TransferSource, NewSignUp, BrandDto, SelectRequisite, ListenerHolder and probably more. So the replacement has to be done everywhere, not only in this mapper.

I could rename v66.w in place, or switch to java.util.Objects.equals. Objects.equals has the same semantics. But this code already depends on the Kotlin runtime (kotlin.collections, kotlin.enums and kotlin.time imports), and Intrinsics.areEqual is the conventional form for Kotlin-originated equality. Renaming v66 would still leave a project-local duplicate of a runtime function. So each file gets an import of kotlin.jvm.internal.Intrinsics, and each call becomes Intrinsics.areEqual with the same arguments in the same order. The comment in ResponseMapper that names the checks in the wallet loop also needs its wording updated, so it doesn't point at the old helper.

Edge cases depend on v66.w really having the same semantics. Before swapping, I need to confirm it is symmetric null handling that delegates to equals on the first argument. If it did anything else, such as trimming or ignoring case, the JSON type matching would change. In ListenerHolder the cast of holder.current.get() stays as it is, so its ClassCastException behaviour is unaffected. In wu6, a is still compared with a direct equals and only b uses the null-safe helper. Once all call sites are gone, v66.w may have no remaining users, and that should be checked across the whole project before deciding what to do with it.

Tests should pin down the mapper's outcomes. A missing type yields a null permission. Both "Permission" and "permissions" decode. Non-matching types are skipped. The wallet loop picks the entry whose type is "wallet" and whose id equals str12, and yields null when none matches. For the data classes, equals should hold for two null fields, fail for null versus non-null, and agree with hashCode.